The onboarding screen's view model no longer lines up with the account manager and account view model it relies on. It reads the accounts stream and builds each account entry through an older interface. It also passes the authorization-validity flow under a name that reads as a warning flag, and it shares its state with an unclear start policy. It should build against the current interfaces and say plainly what it passes. Its state should survive brief gaps in subscribers, such as a rotation, without restarting the account stream.

Today `OnBoardingScreenViewModel` reads `accountManager.accountsFlow` as a property. It maps each user to an `AccountViewModel` built with `isLoading = false`, `showWarning = accountManager.isAuthorizationValidFlow(user)` and `scope = viewModelScope`, then uses `flatMapLatest` to combine the per-account flows. The result goes into `stateIn` with `started = i5a.a(2)`. That name is unclear and says nothing about when sharing starts or stops. Feeding an "is authorization valid" flow into a parameter called `showWarning` also inverts the meaning at the call site.

I'm aligning the call sites with the current shapes. Accounts come from the manager's function-style accessor instead of the property. The account view model takes `isActive`, `isAuthorized` and `coroutineScope`, so the authorization flow now lands in a parameter whose name matches its value. For the state I'm using `SharingStarted.WhileSubscribed(5_000)`. It keeps the upstream alive for five seconds after the last collector leaves, so a configuration change doesn't rebuild every `AccountViewModel`. It still stops the work when the screen is truly gone. I'm not using `Eagerly` or `Lazily`, because they would keep the account flows running for the whole view-model lifetime.

Related code in the module needs the same alignment. The content file uses the new `AccountModel` constructor in its preview, calls `sizeConfig.isSmall()` as a function, and passes the bottom picture as `painter`/`sizeConfig`. Other callers probably need a look too. A test should check three things: the state starts as `Loading` and becomes `Loaded` once accounts arrive, each account's authorization flow reaches `isAuthorized`, and a new accounts emission replaces the earlier combined flow.